The data-binding classes in the app compare against bare integers. A field id of 0 stands for "any property changed", and 8 is the variable id of the view model. These numbers only hold as long as the generated variable registry keeps the same ordering. If a layout variable is added or renamed, the ids can shift. Then setVariable stops accepting the view model and change notifications are missed, and nothing fails at compile time. The bindings should follow the registry's named ids so they stay correct when the set of variables changes.

In AddPriviNiaBindingImpl, each onChange handler sets its dirty bit only when fieldId equals 0. onChangeViewModel sets 16L, onChangeIsLoading 8L, onChangeIsEmpty 4L, onChangeViewState 2L and onChangeQuery 1L. setVariable accepts the view model only when variableId is 8, and setViewModel calls notifyPropertyChanged(8). Those literals are the values the BR registry happens to hold today for _all and viewModel. The comment in setVariable even says that "only variable id 8 is accepted." The code depends on how the registry numbers its entries rather than on what the entries mean. If the registry renumbers, the view model would be silently rejected and the dirty flags never set.

The fix is to import com.elnefen.alert2me.BR and use BR._all and BR.viewModel wherever the literals appear. One alternative is to keep the literals and define local constants with the same values, but that copies the same fragility into another place. Reading the ids from BR keeps the binding in step with whatever the registry produces. The dirty-flag masks are local to each binding and stay as they are, and so does the control flow.

The same pattern shows up in ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding and EditTitleBinding, and they all need the same treatment. TitleTextBinding routes BR.viewModel to setTitleItem. That keeps today's behaviour as long as BR.viewModel is 8, but it is worth a look whether its layout variable is really named viewModel. Some files carry comments such as "0 is the id for any property change" that now duplicate the named constant, and those can go. Others, such as the "only variable id 8" and "only fieldId 0" notes, still mention the old numbers and probably need rewording so they don't point at stale values. I also need to check that every binding class in the module imports BR, so no stray literal remains.

A test should call setVariable with BR.viewModel and a matching view model, and expect true. It should call it with some other id and expect false. It should confirm that a property-change callback carrying BR._all marks the binding dirty, while an unrelated field id returns false.